When I edit an address in the choose-location list and come back to it, the address book shows that address twice, or more after repeated round trips. Each saved address should appear exactly once after returning, so the list stays accurate and usable.

Rebuilding the list clears addressRows and empties mainLayoutContainer, but the rows are also placed in addressBookContainer, and nothing empties that container. Each reload after an edit therefore appends a fresh set of rows next to the old ones. A second issue is that addedNewAddress and editedExistingAddress are never reset once the selection logic reads them. A later reload, for example on an ordinary resume, probably acts on a stale flag and clicks editedExistingAddressRowId again, even though that index can fall outside addressRows as the existing comment warns.

I'll empty addressBookContainer next to the mainLayoutContainer clear, so every rebuild starts from nothing. I'll reset both flags right after they are used, before the fallback that picks the first row when nothing is selected. That keeps each flag tied to one return only. The test should edit an address, deliver the result, pause and resume the screen, wait for the progress view to be GONE, and assert that addressBookContainer has exactly one child.